Saving a journal today never reaches the search index. The app's graph gives the journal writer a placeholder for the index ("DefaultRagEngine, pending"), so every save stops after the row is written and its id is handed to the sync. A saved entry therefore can't be found by the app's search. What's wanted is a real search index in the graph, so a saved journal lands in it as a document keyed by its id, with its creation time and text, and a keyword search for a prefix of its words finds it.

Right now journalSaverProvider builds JournalSaver with MissingBinding.of(StorageManager.class, "DefaultRagEngine, pending") in the index slot. Each save therefore fails at the point where it hands the journal to the index. The existing test worked around this by reflecting into JournalSaver's storageManager field and swapping in a lambda that only records the UpsertDocumentsRequest, so nothing checked that a real index could store and return the entry.

I'll add a scoped storageManagerProvider and let the saver take that in place of the placeholder. Its factory builds a DefaultRagEngine over a RagClientConfig that indexes the TeaspoonDocument class. The stores open with StoreDependencies made from appSource.b() and the background executor. Retrieval params come from accountSettingsStoreProvider as the CapabilityStore, and metrics go to a RetrievalEventLog. The same config object fills both the documentStore and storeFactory roles. I'm keeping it scoped so the saver and any search path share one engine and one underlying database session. Otherwise I'd open two stores that could set the schema twice.

The embedding model's client is still missing. I pass an EmbedderProvider that returns MissingBinding.of(Embedder.class, "AiCoreEmbedder, pending"), so any step that embeds text fails there. That means the index only works for keyword searches for now. Saving has to reach the index without needing an embedding, and whether the engine's save path avoids the embedder still needs a check in DefaultRagEngine. The comments on the provider and the saver should say which parts are real and which one is still pending.

The test should drop the reflection hack and take the index from the graph. It saves an entry, "Walked to the lighthouse", runs a RetrieveRequest with the keyword QuerySpec the app's search uses, for "lighthouse walk?", and asserts exactly one result. That result should equal the expected TeaspoonDocument in namespace teaspoon_document, keyed "j5", with the creation millis and the title-plus-body text. Because the store is a real search session, the test also has to close or clear it between runs.